Callbacks handed to the screen content builders (`EpisodeListContent`, `StreamInfoPanel`, `AnimatedTrackMenu`) must be wrapped in the project's own `v3.a_2` callback type rather than given as ordinary Kotlin lambdas. That is noisy at every call site. It ties Kotlin screens to an unclear single-method type, and it keeps these components from taking callbacks the way the rest of the code does. We want these components to accept plain no-argument lambdas, so callers can pass `{ onBack() }` directly and behaviour stays the same.

Right now `ChannelScreen`, `LiveScreen` and `LiveOverlay` build their callbacks as `v3.a_2 { ... }`. Those are `openMultiview()`, bumping `player.resolves.intValue`, and `onBack()`. They pass them to `EpisodeListContent`, `StreamInfoPanel` and `AnimatedTrackMenu`. The components store the callback in a field typed `v3.a_2`. Inside their compose bodies they also cast remembered slot objects such as `ButtonClickAction` and `ToggleResetAction` to `v3.a_2`. So the odd interface leaks into both the producers and the consumers of every callback.

The clean fix is to make the component fields and constructor parameters `kotlin.jvm.functions.Function0`. The internal casts become `(Function0) existing`, `closeSlot` and the toggle slots. Callers in this file can then pass bare lambdas. I could instead keep `v3.a_2` and add a Kotlin overload or an adapter, but that leaves two callback types alive and adds more wrapping. Moving to `Function0` removes the type from these paths entirely. The catch is that every object cast to `Function0` in these components must really implement it. `ButtonClickAction`, `ToggleResetAction` and anything passed into `ChipHelpers.TextButton`/`FocusButton` probably need their declared supertype switched too, and calls like `open.a()` become `invoke()`. I'll check each of those so no `ClassCastException` appears at composition time.

The same rewrite applies to `VideoScreen`'s `PlayerControlsContent` and to `Watch`'s back handler, its `KeyEventHandler2` key handler and the back callback it passes to `PlayerSettingsPanel`. A test should compose the live screen, trigger back and the refresh action, and assert that `onBack` runs and that `resolves` increments. It should also open and close the track menu dialogs to make sure the cast slots resolve.